The NFC writer screen crashes or misbehaves in several ordinary situations. On a phone with no NFC hardware it crashes on open, and again when it resumes or pauses. If no QR scanner app is installed, tapping scan crashes it. If a scanned record lacks a field, the result panel stays up showing the previous record's details. If a tag write fails, the user is told nothing. The screen should handle each of these: say NFC is unavailable, say the scanner is missing, hide the panel when a record cannot be shown, and report failed writes.

Right now the screen gets its adapter from NfcAdapter.getDefaultAdapter(this) and immediately calls isEnabled() on it. onResume calls enableForegroundDispatchSystem() and onPause calls disableForegroundDispatchSystem() without checking anything. On hardware without NFC, getDefaultAdapter returns null, so the screen fails in onCreate, and it would fail again in both lifecycle methods. My fix is to treat a null adapter as a separate state. The user gets a "NFC is not available." toast, and both dispatch calls are skipped when nfcAdapter is null. The disabled-NFC case keeps its current behaviour. Dispatch is still enabled there, as the existing comment says, so only the absent-hardware case is excluded.

The scan method builds the scanner intent and calls startActivityForResult directly. If no app handles that action, the call throws ActivityNotFoundException and the activity dies. Checking with resolveActivity first would also work. Catching the exception is simpler, and it matches what the other activities that launch the same scanner need, so I am making the same change in those files. The toast text, "QR code scanner is not installed", should be identical everywhere so tests can assert it.

displayData reads every field before touching any view, so a missing key leaves the old text in place. Because the panel is already visible, the user sees a stale record as if it were the new scan. In the JSONException handler I hide resultId, which makes a bad record show nothing rather than the wrong thing. The Javadoc has to change with it, since it currently describes the panel staying visible.

Both catch blocks in formatTag and writeNdefMessage call Log.e(tag, e.getMessage()). Many exceptions have a null message, and Android's logging probably rejects a null message, so the handler itself could throw. Passing a fixed message and the throwable keeps the stack trace and avoids that risk. The user also currently gets no feedback on failure. I am adding a "Tag write failed!" toast in both handlers, and the formatTag Javadoc that says failures are only logged needs updating.

In writeNdefMessage, when getMaxSize() is smaller than the message size, the method shows "Memory not enough!" and returns early. That return skips closing the Ndef connection, which was probably opened earlier in the same block, and an open connection can interfere with the next tap. I am closing it before returning. The close can throw, but it sits inside the existing try, so the general catch reports it.

Tests should cover several paths. The scan button with no scanner installed should produce the scanner toast; Robolectric's checkActivities(true) can simulate a missing handler. A record missing one key should leave resultId as GONE. The no-adapter path should raise the unavailable toast and survive a resume/pause cycle. A write failure should end in the failure toast instead of a crash. I still need to check how this screen's existing tests feed records and tags before relying on them.